The device-factor reporting needs to send compact fingerprints of some values instead of the raw data, but the shared utilities cannot produce a plain MD5 hex digest. The helpers offer only a keyed HMAC encoded as Base64, so new code would have to hash text itself.

Utils already has toHmacSHA256. It returns null for null input, returns null on failure, and logs through LogUtils with TAG. That helper is keyed and emits Base64, so it does not fit a plain fingerprint of a string. The new factor collection will probably want to hash things like package or font lists, and it needs a stable lower-case hex string. I am adding a static toMD5 beside the HMAC helper and giving it the same conventions: null in gives null out, and any exception is logged and gives null. That way callers handle failures the way they already do.

I encode the text as UTF-8 so the result does not depend on the platform charset. Each byte is formatted with %02x, so leading zeros stay and the output is always 32 hex digits. Tests should check a known reference digest, an input whose digest contains bytes below 0x10, non-ASCII text, and null input.